The ad manager's consent flag comes from a consent field that no longer fits the app's single stored consent record. The flag should follow whether ads may be requested, on the first SDK start and on every later consent update, so ad loading tracks what UMP allows.

Right now, in both branches of the consent handler (before the first initialization and after it), `adManager.consentGranted` is copied from `consentInfo.consentGranted`. The consent record is being unified into one shape: status, form availability, `canRequestAdsValue`, the privacy-options flag and the region flag. That shape has no `consentGranted` field, so both assignments need a new source. The right source is `canRequestAdsValue`, because the ad manager's flag gates ad requests and that is exactly what this value means.

I could have reused `isConsentGiven(consentInfo)`, but it now means the status is OBTAINED or NOT_REQUIRED. It is also the condition for setting AppLovin's privacy settings, which are only ever set to granted here and never reset. Whether ads may be requested and whether SDKs are told the user consented are separate questions, so I keep them separate. The callback and the `sdkInitialized` ordering stay as they are. Other readers of the record need a look too: the splash logging moves to `status`, `canRequestAdsValue` and `isPrivacyOptionRequired`. A test should check that `consentGranted` equals `canRequestAdsValue` on the first run and on later updates, and that the privacy settings are applied only when `isConsentGiven` holds.